The version/about screen has two misleading names. The TextView bound to the `tv_huaan` layout view is stored in a field called `tv_1`. The parameter of `showRunningActivityDialog` is called `untreatedCount`, yet the method only checks it for the value 8 to decide whether to show the download-error dialog. Rename both so they say what they hold, making the activity easier to read and maintain. Behaviour must not change.

Today the activity looks up R.id.tv_huaan in findViews and keeps it in a field named tv_1. That field is used again in the loop that applies App.typeFace to the screen's TextViews. The name gives no hint which view it is. I'll rename the field to tv_huaan so it matches the layout id, the way the other fields roughly follow their ids. I'll update both places that use it: the findViewById assignment and the typeface array. The field is private, so nothing outside this class can refer to it.

The second rename is the parameter of the public showRunningActivityDialog. It is called untreatedCount, but the only comparison is against 8, which picks the general_download_error dialog. It works as a tag or code, not a count, so I'll call it tag. A parameter name doesn't affect callers, so call sites compile unchanged and the == 8 logic stays the same. I'm not renaming the method itself, because that would touch callers elsewhere. There is nothing new for a test to pin down. A quick check that the screen still inflates and that the typeface loop finds no null view is enough. A build confirms no stale tv_1 reference is left.